In the payment-type list, a row whose pay type name isn't one of the known ones keeps whatever icon its recycled view last showed. It can then appear with another payment method's icon. Unknown types should show no icon, so the list doesn't display a misleading icon.

In getView, the adapter reuses convertView through a PayTypeHolder. It maps the pay type name to an int `type`, which starts at -1 for names it doesn't recognise. A switch on `type` then calls holder.icon.setImageDrawable for each known case, ending with case 4 for the offline pay drawable. Nothing handles -1. When a recycled view lands on an unknown pay type, the switch skips the icon entirely, and the ImageView keeps the drawable from its earlier binding. This is the usual stale-state bug in ListView recycling.

The smallest fix is to add a default branch that sets the drawable to null. That way every bind writes the icon. I could instead reset the icon before the switch, but a default case keeps all icon handling inside the switch. It also covers any other unmapped value besides -1. I'll update the comment above `type` to say the icon is now cleared rather than left untouched. A test should bind a known type, then reuse that view for an unknown name, and check that the icon drawable is null.